When the location-sharing switch on the privacy settings screen is turned on, the user gets no on-screen confirmation. We want a short toast reading "Your location is now visible" once the setting is saved, so users know their location is now visible to others.

Today PrivacyActivityTest clicks the location switch, waits until the user document has share_location set to "yes", and checks that the switch is checked. Nothing covers user feedback, and the activity probably shows no message at all. The notification settings screen is getting the same kind of confirmation ("Chat alerts turned on"), so this belongs to a wider pass on settings toasts. I will add a toast in the privacy screen's success path, most likely after the write goes through, rather than on the click itself. That way the toast is not shown when saving fails.

In the test, I extend the existing toggle case. After the same waitForClock on the stored value, it asserts that ShadowToast.getTextOfLatestToast() equals "Your location is now visible". This needs a static import for assertEquals and a plain import for ShadowToast. The toast text must match exactly. The case where the switch is turned off is not pinned by this test.